Several helpers on NotebookCollection and the notebook activity have names that do not match what they do. In the note-title confirm listener, the toast helper and the pair of calls made for a valid note id read like a plain title update. Give them accurate names, with no change in behavior.

Today the listener turns ideographic spaces (0x3000) into plain spaces and trims the input. If the title ends up blank, it gets a toast for R.string.invalid_char from NotebookCollection.getToastHelper(...).makeToast, centers it, shows it and clears the field. Otherwise, when noteId is not -1, it calls beginTitleUpdate on the notebook and then NotebookCollection.updateNoteTitle with noteId, notePos and the title. With id -1 it skips both calls, but the keyboard is still hidden and the dialog closed. From how these methods are used, they probably bump a shortcut counter and create a shortcut rather than rewrite a title, so the current names mislead anyone reading the flow.

I rename them at their declarations rather than adding wrappers, so the misleading names stay nowhere. That means every call site changes together: the blank-title toast in the rename and create dialogs, the name filter, the menu listeners, the share task, and the memo click listeners. Control flow, the -1 guard, the toast resource and its gravity all stay the same. A test should check that a blank title still shows the invalid_char toast and clears the field, and that id -1 makes no shortcut call.